The tests wait for background work to drain by queuing an empty task on AsyncTask's serial executor and blocking on it for up to 10 seconds. The same snippet is copied in several places, so it should live in one shared spot.

In SettingsTest, the test holds the serial executor behind a latch and builds the Settings activity. It then releases the latch and pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR, waiting on it with a 10-second limit. Because the executor runs tasks in order, that empty task finishing means everything queued before it is done. Start has the same three lines inside a loop that runs twice, because the apps list task queues the icon tasks behind the first wait. I want one public static helper on Start, since the test already imports Start. Start's loop will call the helper twice, and SettingsTest will call it once.

The behaviour must stay the same: one empty task per call and the same 10-second limit. The helper declares throws Exception so callers can pass on timeout and interruption errors. In SettingsTest, the FutureTask and TimeUnit imports are no longer needed. Start still uses them inside the helper. The existing assertions stay and pin down the behaviour: zero preferences before the main looper idles, three after.